When the server answers the earn-points request in MyMoneyPlayFragment with state 1 but a body that fails to parse, or has no state field, the callback throws and can crash the app. A malformed reply should be ignored quietly so the screen stays usable.

Today the state == 1 branch in the response callback hands content straight to JSON.parseObject as a ZJFEntity. It then calls zjfEntity.getState().equals("true") and sends a Message with what 0 or 1 to the handler. If the body is not valid JSON, parseObject throws. If it parses but has no state, getState() returns null and equals throws a NullPointerException. Nothing catches either one, so it escapes the callback. The same pattern exists in AdvertisementJump's ZJF handling, and other callbacks there and in QustionAnswerItemDelagate catch only NumberFormatException. I'm widening all of these together.

I'll wrap the parse-and-dispatch block in a try that catches Exception and prints the stack trace. Catching only the parse exception type would still let the null-state case through. This screen already sends no message for non-1 states, so on a bad body no message is sent and the handler keeps its current state. A test should feed malformed JSON, plus JSON with no state, into this branch and check that nothing throws and no message is dispatched.